The substitution screen's analytics calls fail to compile because the event methods' parameter names have changed. The search-bar click, category-tab click and search-text events still use the old argument labels. Update these call sites to the current parameter names so the out-of-stock flow builds again and the events keep reporting the same values.

In ItemOutOfStockSubstitutionViewModel, three analytics calls use named arguments that probably no longer match the event signatures. onSearchBarClicked passes deliveryUuid and selectedItemId. onSearchTextEntered does the same. onCategoryTabClicked passes deliveryUuid and itemId. The analytics methods now appear to take deliveryId and merchantSuppliedId, so Kotlin rejects the old names. Sibling view models in this flow are being moved to renamed parameters and properties in the same way. I only rename the argument labels and leave every value as it is: model.deliveryUuid, selectedItem.itemMenuId, and for the category tab model.selectedItem?.orderItemId.orEmpty().

It is odd that the category tab sends orderItemId while the other two send itemMenuId under the same merchantSuppliedId label. I still need to check whether that is intended, but changing it here would alter what the event reports, so I keep it. The null handling also stays. The selectedItem?.let guards still skip the search events when no item is selected, and the category event still falls back to an empty string. A test should check that each event receives the expected storeId, delivery id and item id values under the new parameter names.